Toast calls across the homework and group screens pass bare numbers like 0 and 1 as the duration argument to ToastUtils.makeToast and makeErrorToast. A reader has to remember what those numbers mean. We want every such call to state its duration by name, short or long, so the intent is clear and stays in step with Android's own definitions. Nothing a user sees should change.

In HomeworkViewAdapter there are three such calls. The "position error" branch calls ToastUtils.makeErrorToast with 0 and then finishes the activity. The two audio-playback failure paths, a deleted local file and an unrecorded voice, pass 1. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap each for the matching constant and add the android.widget.Toast import. Each call keeps the same duration, so the change is readability only. I'm using the framework constants directly instead of adding new constants inside ToastUtils. The helpers probably hand the value straight to Toast, so the Android names are the natural vocabulary and avoid a second, parallel definition.

The same replacement is needed in the other screens that call these helpers: NotReleaseFragment, GroupCourseActivity, CommentDetailsFragment, GroupPaperActivity and HomeworkDetailsActivity. Each file that doesn't already import Toast needs that import. I should map 0 to SHORT and 1 to LONG carefully and never flip one. A search for any remaining literal duration arguments would confirm nothing is missed. No behaviour test is really needed. A compile plus a quick check that the long messages still stay up for the long duration is enough.